Several places in the long-video screens use bare magic numbers. Popup menus are sized with -2, toolbars are coloured with raw hex, and refresh checks compare against a literal 1. The code should say what it means with the platform constants and the flag itself, so it is readable and doesn't silently break if values change.

In YouVideoListView.showPopupMenu, the PopupWindow is built with width and height of -2. That value happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The sibling showPopupMenu in YouSubSubFragment has the same call, with a comment explaining what -2 means. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. Behaviour stays the same because the numeric value is identical. The focusable, outside-touchable and background setup stays as it is.

The same cleanup belongs in the related files. YouSubSubFragment gets the same constant, and its explanatory comment is no longer needed. YouMoreSubActivity should use Color.WHITE instead of 0xffffffff. BaseYouListFragment and BaseYouMoreListFragment test (resultCode & REFRESH_FLAG) == 1, which only works while REFRESH_FLAG is 1. Comparing against REFRESH_FLAG itself removes that hidden dependency, and the warning javadocs can then go.

A test could check that the popup still wraps its content. It could also check that a result code with the refresh bit set still calls notifyDataSetChanged, while one without that bit does not.